DialogWrapperActivity and its related screens call support-library APIs through short, unclear names such as c_2, m() and h(). These do not match the public AndroidX API, so the code is hard to read and probably won't compile against the real libraries. The calls should use the proper AndroidX names, with behaviour unchanged.

Today DialogWrapperActivity declares getDialog() and the abstract createDialog() as returning androidx.appcompat.app.c_2. In onCreate it opens a transaction with getSupportFragmentManager().m(), adds the DialogFragmentWrapper under its id, and calls fm.h() only if the activity is not already finishing. The names are unclear and are not part of the public AndroidX surface. From how they are used, c_2 is probably AlertDialog, m() is probably beginTransaction(), and h() is probably commit(). I'm switching to the real API rather than adding wrapper aliases, which would only hide the problem.

This class cannot change alone. The DialogFragmentHost interface in DialogFragmentWrapper has to return AlertDialog, and its onCreateDialog should return AppCompatDialog. Every subclass that overrides createDialog must also switch to AlertDialog, and those still need a look. The isFinishing guard stays as it is. A test should check that the fragment is committed under its id when the activity is not finishing and is skipped when it is.